When a home-screen widget contains a scrolling list, such as a mail app's inbox widget, scrolling that list slowly misbehaves. If the finger moves gently and pauses before lifting, the launcher treats the touch as a long press. It lifts the widget into a drag instead of leaving the scroll to the list. Users cannot browse their inbox or similar lists on the desktop without the widget being picked up. A list inside a widget that takes over the touch should keep it. The widget should stay in place and visible, and no drag should start.

Today the workspace's PagedView has a private cancelChildLongPress() that reaches the current page and cancels a pending long press on its children. It is called from the launcher's own touch handling, probably when the pager decides to scroll pages itself. When a child takes the gesture, though, nothing cancels the long press. A ListView inside an app widget host view scrolls by calling requestDisallowInterceptTouchEvent(true) up its parent chain. That tells the pager to stay out, but the long-press timer on the widget keeps running. With slow moves, say a few pixels every 60 ms and then a rest, the finger never leaves the touch slop in the way the launcher's check expects. So the timer fires, the drag controller starts dragging the widget, and the widget is hidden while it is dragged.

The cleanest signal that a child owns the touch is that very disallow request, because every parent on the chain receives it. I plan to override requestDisallowInterceptTouchEvent in PagedView. When disallowIntercept is true it calls cancelChildLongPress() and then defers to super, so the normal flag propagation still happens. I considered widening the touch slop, or making the host view measure motion itself. Both are heuristics that a slow enough scroll would still beat. They would also have to know about every scrollable child type. The disallow request is already how Android says "this gesture is mine", so I hook into that. A false request changes nothing beyond passing through, so a later gesture can still long-press the widget. cancelChildLongPress already handles a missing current page with its null check.

One edge case is a child that asks for disallow on ACTION_DOWN, before any scroll. That now also cancels the long press. I think that is right: a view that claims the gesture that early does not want the launcher lifting it. I still need to look at whether any launcher view of our own calls requestDisallowInterceptTouchEvent(true) and relies on long press afterwards.

For the test, the clock-only helper placeClockWidget becomes a thin wrapper over a general placeWidget(info, spanX, spanY). That helper builds the AppWidgetItem from info.provider rather than the fixed clock component, so I can place a four-by-two inbox widget for a mail component. The test fills the host view with a layout that has a ListView and gives it forty rows through an ArrayAdapter. It then checks that rows are laid out.

The test then sends a down event at the centre of the list and twelve moves of 6 px each, 60 ms apart, and idles 400 ms before lifting. It needs to pin down three things. The list has actually scrolled, meaning the first visible position is past zero or the top child is offset upward. The drag controller is not dragging. After ACTION_UP the widget is still VISIBLE rather than hidden for a drag.